This class no longer builds against the current applets package. It calls the field-formatting helper, used for the 52-week and contract high/low tooltip text, and the weekday-mask helper, used to decide trading days, through class names that no longer provide them. Other classes that format fields for DDE and RTD output have the same problem. I want this class to call the classes that now provide those helpers, so it compiles again. Trading-day checks, day traversal and the tooltip text must behave exactly as before.

Two kinds of helper are used here. The day-mask helper supplies dayRangeBits(first, last) and isDayInBits(date, mask). The trading-day checker builds its default mask from dayRangeBits(0, 4). Each history session date that fails isDayInBits against that mask goes into the tradingDays set, which the comment says is never cleared. The day traverser calls isDayInBits when it steps forward and back. It accepts a day that is in the mask or is a recorded trading day, and only if isTraversable allows it. alignTo is stricter and accepts mask weekdays only. The formatting helper's formatField builds the date and value pieces of the high and low tooltip strings. Each piece picks the fifty-two-week field when that price is valid and falls back to the contract high or low when it is not.

The problem is only in the references. The helpers are still wanted; they are now provided by MonsoonApplet$43 for the day mask and MonsoonApplet$49 for formatting. I can tell the same move is being made in the DDE data source, SymbolRecord and BaseRTDRecord, which switch to MonsoonApplet$49 for formatField, formatNumber, formatFieldFully and getDisplayDateTime. It makes sense to take this file along with them so the codebase agrees on one name for each helper.

I could bring back thin classes under the old names, or copy the mask arithmetic into this class. I don't want either. A wrapper adds a second name for the same thing, and a copy of the bit logic can drift from the one the applets use. Changing the imports and the call sites leaves every argument, and the order of each condition, as it is. The only thing I have to confirm is that the new classes expose these static methods with the same parameter types: a DateTime and an int mask, two weekday ints, and a record, field, format definition and boolean. The names contain a dollar sign. That is a legal identifier, but I still need to confirm the imports resolve, whether the class is top-level or nested.

While I'm in notifyObservers, I'll declare the local change as ConstDateTime instead of Object. I still need to check what it is assigned and what the observers receive. That way a wrong type shows up when compiling, not when an observer casts.

For edge cases, I need to keep the difference between traversal and alignment exactly as it is. A recorded non-mask session date can be stepped onto, but alignTo passes over it and keeps going back. The tradingDays set keeps growing across reloads, and that should not change here. Both tooltips must still choose between the fifty-two-week and contract fields on Price.isValid, and use a null format for the date piece.

Tests should check several things. isDayInBits against dayRangeBits(0, 4) should be true for weekday indexes 0 to 4 and false outside them. A session date outside the mask should be added to tradingDays, and the traverser should step onto it going forward and going back. alignTo should skip that date. The high tooltip should read the contract high when the fifty-two-week high is invalid, and the low tooltip likewise. Building the other callers that are switching helps show that the whole move is consistent.